The content pack validator has several bugs. Validating a second pack can still show the previous pack's data and checksum if loading the new one fails. Metadata warnings never appear in the results summary. A null info field passes the "info mentions title" check. Queries that filter on source are not flagged, even though the error message says source or hostname is not allowed. Fix all four.

Both validation entry points, the one taking a path and the one taking a JSON string, clear the error and warning lists. They do not reset `pack` or `checksum`. If parsing throws, the stale pack and checksum from the previous run survive and later checks or output can report on the wrong pack. I'll set `pack` to null and `checksum` to an empty string next to the list clearing in both methods. In the summary string the warnings section lists dashboard and extracted-field warnings but leaves out `metadataWarnings`, so I'll add it first.

`isInfoUsingTitle` returns true whenever info is null, which means missing info counts as using the title. It should return false for null info and still return true for a null title. The query check calls only `isQueryUsingHostname`, yet the message promises to catch both source and hostname. I'll OR in `isQueryUsingSource`, which I believe already exists but should confirm. Tests should cover: a failed load after a successful one leaves `pack` null; metadata warnings show up in the results; null info returns false; and a query with only a source term is rejected.